In the stream room's explain-goods dialog, only the sort icon and the sort label respond to taps. Tapping elsewhere in the sort row does nothing. The whole row, including the space around the label and icon, should toggle the sort order, so the control is easier to hit.

Right now the view binding for StreamExplainGoodsDialog attaches onSortClick to iv_sort and tv_sort. The icon and label therefore work, but ll_sort, the row that holds them, has no click listener, and taps in its padding are dropped. My plan is to bind the listener that currently sits on iv_sort to ll_sort. I keep the existing field, sortIconClickView, so unbind can still clear that listener. tv_sort stays bound as it is. A tap on the icon should probably fall through to the row, as long as the icon is not clickable by itself, but I still need to check that in the layout. I also need to check that ll_sort exists with that id in the dialog layout, because findRequiredView throws if it is missing.

In StreamRoomJobTest, after the goods dialog opens, I read the text of tv_sort, tap ll_sort through host.tap, and assert that the label text has changed. That pins down that the row itself triggers the sort, not just its children. The existing explain flow runs after that check and is not changed.